The test helper for the crops-plants mod has no way to advance a world by a set number of ticks, count the items lying dropped in it, or make sure the mod has started before a test reads its registrations. Barrel growth, drop, worldgen and loot-table tests need all three to check real behaviour rather than setup.

Today the Game helper builds an id in the "crops-plants" namespace, gives a world, and spawns a player holding an item. The mod probably starts as a side effect of this class loading. Tests such as one that reads BiomeModifications.ADDITIONS or invokes LootTableEvents.MODIFY may never touch Game in any other way before they run. So I want an empty static start() whose only job is to force class loading, documented as such, rather than duplicating the startup call in each test.

For ticking I will call world.method_18765 with a supplier that always returns true, in a loop of the given count. That way a barrel test can step exactly 200 ticks, see an empty slot, then step one more and see output. For drops I will stream world.entities(), keep the class_1542 instances, take each entity's stack, filter by method_31574 against the item, and sum the counts. Summing counts matters, because one entity can hold a stack of several items. It still needs a look whether entities() is reachable on class_1937 as expected.